The path-text widgets each build their text path through one of several differently named helpers (createTextPath, createPath, alignAndCreatePath) that do the same job. Every widget should go through a single shared way of getting an aligned text path, so the drawing code stays consistent and easier to maintain.

Right now GreetingClockView4 sets up a fill-style TextPaint with a stroke width based on the view width. It then gets its path from ViewStyler.createTextPath with Paint.Align.LEFT and runs the baseline across the middle of the view. Sibling views reach the same result through ViewStyler.createTextPath, ViewStyler.createPath or ViewStyler.alignAndCreatePath. That is several names for one operation: set the paint's alignment and hand back a fresh Path. I want all of them to call one helper, WaveMath.newAlignedPath, in app.wallpaper.

In this file that means one new import and one changed call. The alignment argument stays LEFT, and the moveTo and lineTo that follow stay as they are. The ViewStyler import probably still has other uses here, so I need to check before removing it. Other views also get matching path-geometry calls moved to GeometryHelper. A test should confirm the paint's alignment is LEFT after setup and that the baseline endpoints haven't moved, for example 20 to 395 at width 400.